When the view is measured with an exact width and an at-most height, it computes its height from the document's aspect ratio and can report a height larger than the parent allows. The measured height should never go past the at-most limit, so layouts don't overflow.

In onMeasure, the branch for heightMode AT_MOST with widthMode EXACTLY takes the exact width, works out a scale as widthSize over the document width, and sets height to the document height times that scale. It never compares the result with heightSize. AT_MOST means the parent caps the height, so a tall document in a narrow, short slot reports a height past the cap. The fix is to clamp the computed height to heightSize with Math.min. The alternative is to shrink the width to keep the ratio, but the width mode is EXACTLY, so that isn't allowed. The aspect ratio then holds only where the limits permit, and I'll update the comment to say so.

The mirrored branch (height EXACTLY, width AT_MOST) probably has the same flaw and needs a look. A test should pin down two cases. Exact width 540 on a 270x180 document with an at-most height of 200 should give a height of 200. With a limit of 400 it should still give 360.